When creating a new budget, rotating the device or otherwise having the activity recreated inserts another budget row each time, leaving orphan budgets behind. Pressing the system Back button also leaves the half-created budget in the database, unlike the Cancel button. Creating a budget should produce exactly one row, and backing out should discard it.

Right now, when newBudget is true, the creation path sets xDate to the current time, calls mDbHelper.addNewBudget(stTitle, xDate, 0) and then addAllBudgetAcc(budgetId). The comment says newBudget stays true so that Cancel can still delete the row. That setup runs every time the activity is created, so a configuration change makes a fresh row with all accounts linked, and the earlier row is lost with no id pointing to it. The fix is to save budgetId, stTitle and xDate in onSaveInstanceState. On recreation, when savedInstanceState is not null, I restore those values and skip the insert. That is simpler than trying to detect and reuse a leftover row in the database. On a first launch, savedInstanceState is null, so the insert still happens.

The other half is Back. Without a handler, Back just finishes the activity and leaves the row behind. I make onBackPressed call cancelButton.onClick(bCancel), so Back follows the same delete path as Cancel. I'm assuming that listener removes the new budget when newBudget is set; I still need to check that, and also check what it does for an existing budget, where bCancel is hidden. A test should rotate the activity while creating a budget and assert that only one budget row exists. It should also press Back and assert that the row is gone.